When a note is being edited in the reader and the user picks a different theme from the settings panel that is still open, the text typed so far is lost. Saving then stores the old note content instead of the edits. Changing the theme while a note is open should keep whatever is currently in the editor, so that saving afterwards stores the edited text.

In AddNoteFragment, onSelectionChanged reacts to a theme pick. It reloads themeModel from themeManager and calls applyTheme. Applying the theme probably re-renders the rich editor from the note's stored content, which overwrites anything the user has typed but not saved. The fix I want keeps the theme logic as it is. Before applyTheme runs, I take a snapshot with richEditor.getHtml(). Afterwards, if the snapshot is not null, I push it back with setHtml. The null guard covers an editor that has not yet reported any content; in that case whatever applyTheme leaves is kept. Another option is to change applyTheme so it never reloads content, but it is likely used on first display where loading the content is needed, so I'd rather not touch it here.

The test I'll add to AddNoteFragmentTest first seeds a note for verse 2 with "<p>Serve</p>". It opens the settings panel and then the note, and simulates a re-callback carrying "Serve first" so getHtml reflects the edit. Next it clicks a different theme in rv_theme at position 2, presses done, and asserts that userNotes holds "<p>Serve first</p>".